The invoice export code switches on bare numbers (1, 3, 4) to decide which report to produce: consolidated, direct US or periodical. Readers have to guess what each number means. I want these branches to name the invoice kinds instead, with no change in behaviour.

In this method the switch on `type` picks the report. Case 1 builds the parameters with `createReportParamForNormalAndConsolidatedInvoice` and calls `exportConsolidatedInvoice`. Case 3 builds them with `createReportParamForDirectInvoice` and calls `exportDirectInvoiceUS`. Case 4 uses the normal/consolidated parameters and calls `exportPeriodicalInvoice`. The same bare numbers appear in the RA export, the scheduler service and the email process. Some of those places also use 2 for direct EU, and some compare `type == 3` in if-conditions. A comment has to spell out what each number means, which is a sign the names belong in the code.

I'll refer to named values on `SendReportsFromServer` in every case label. That class already owns `getInvoiceType`, so the meanings belong there rather than in a local copy per caller. The values must be compile-time constants with the same numbers (1, 2, 3, 4) for the case labels to compile and for behaviour to stay the same. The other callers change the same way, including the `!= 3` and `== 3` checks. A test should confirm that each type still routes to the same export method and parameter builder.